Several static helper methods in the Activity classes store a constant in a local variable only to return it on the next line. This adds clutter and may trip "redundant local variable" lint warnings. Each method should return its literal directly, with identical return values and signatures.

Today each of these helpers, such as rcacedcq0, jwwdkdp0, kccckjymde0 and dqfifwqvr0 in Fajvpyyj16Activity, declares a local (doubleParam, boolParam, floatParam, intParam) set to a fixed literal and then returns it. The parameters are never read. The local adds nothing, so the simplest fix is to return the literal inline. I am deliberately not removing the unused parameters or changing signatures, because callers elsewhere probably depend on them, and that would be a wider, riskier change than this cleanup needs.

Edge cases are about exact literals. The float ones must keep their f suffix, the long in Fybtesvl5Activity keeps its L, and the negative ints stay negative, so the returned values stay bit-for-bit the same. The same pattern runs across Cjcyasxji7Activity, Adrqfmf10Activity, Lqbqeky13Activity, Epjcq3Activity and other classes, so I apply it uniformly there. A test only needs to check that each method still returns the same constant for arbitrary arguments.